The remote config helper calls Firebase Remote Config, Gson, the Task API, LiveData and Kotlin's lazy/emptyList through single-letter method names such as g(), j(), i(), e(), b(), c(), r(), k() and a(). Those names don't match the libraries' real APIs, so the class doesn't build against them and is very hard to read. The public surface is also misleading: getLoginStatus() actually reports whether a config fetch finished. I want the class to use the real library methods. Callers should use fetch() to start a fetch and getConfigUpdated() to observe its result.

Right now the helper does the right things through the wrong names. fetchRemoteConfig() builds settings with a minimum fetch interval of cacheExpirySeconds, installs R.xml.remote_config_defaults, fetches, and registers RemoteConfigFetchCallback. The getters read keys such as "bikeRoutes", "marathonCourses", "defaultPage", "dailyAQNotificationTimes", "immediateUpdateVersionCode" and "logSyncData", and parse the JSON with a lazily created Gson. Every one of those calls goes through a one-letter method whose meaning is unclear from the code alone. I have to work out each one from its context: the builder call that takes seconds, the call that takes the defaults resource, the string getter versus the long getter, Task.isSuccessful, MutableLiveData.postValue.

The cause is simply that the calls don't name the real APIs. I'm mapping each one to what the surrounding code already implies. The Intrinsics message strings help here, because they literally read "FirebaseRemoteConfigSett…build()" and "gson.fromJson(json, obje…type)". FirebaseRemoteConfig.g() becomes getInstance(), v/w/b become setConfigSettingsAsync, setDefaultsAsync and fetch, j becomes getString, i becomes getLong, and e becomes getBoolean. The TypeToken e() becomes getType(), and CollectionsKt.e()/LazyKt.a() become emptyList() and lazy(). The callback's a(Task) is really onComplete, and GsonFactory's b() is the lambda's invoke().

I'm also renaming two public methods. fetchRemoteConfig() becomes fetch(), since the class name already says "remote config". getLoginStatus() becomes getConfigUpdated(), because the LiveData carries true or false after each completed fetch and has nothing to do with login. I could keep the old names as deprecated forwarders, but that keeps the confusing name alive. I'd rather update the callers directly. I'm leaving the private loginStatus field and its explanatory comment as they are for now. Renaming the field reaches into the static initializer and getMutableLoginStatus, and that's a separate cleanup.

Behaviour must stay identical. On success the callback activates the fetched values and posts true. On failure it posts false and leaves the previously active values in place. postValue keeps delivery asynchronous. The parse fallbacks stay as well: a malformed "airMapZoomLevelMapping" still yields the all-defaults mapping, parseBikeRoutes still returns an empty list on any exception, and a JSON "null" for defaultPage still ends in the empty config through the catch. getImmediateUpdateVersionCode and getRecentAirQualityDays still narrow the long to int exactly as before. I'm not touching that here.

Every caller of fetchRemoteConfig() and getLoginStatus() has to move to the new names. I still need to search the project for them; probably an application or main activity starts the fetch and observes the result. This fits a wider effort to make the project build against real APIs. The analytics tracker is moving to AccountIdConverter in the same pass, for example, so I should check that nothing else in this area still leans on the old names.

A test should pin the callback contract. With a successful task, activate() is called and true is posted. With a failed task, activate() is not called and false is posted. The getters should read the expected keys. Valid bike-route JSON should parse into BikeRoute objects, and invalid JSON should return an empty list rather than throw. Malformed zoom-level JSON should produce the default mapping.